The CPU estimation panel and the code around it use collection types and methods with unclear one- or two-letter names: a.a.aj, a.a.x, a.a.ac, and calls like e, f, b, h and i. Because of this, the estimation loop is hard to read and review, and it is easy to misread whether a call reads, writes, accumulates or removes. I want these types and calls to carry descriptive names that say what each collection is and what each operation does. The panel's CPU estimates, sample counts and time-series values must stay exactly the same.

Today the panel's time-range handler walks telemetry blocks through session.getTeleRecordIterator. It keeps a per-method start timestamp in an a.a.aj, a set of methods seen in the current block in an a.a.x, an accumulated estimation in another a.a.aj, and block counts in an a.a.ac. For each trace it looks up the stored start. When that start is non-zero, it credits the elapsed time to the leaf frame and every ancestor that getFrameParent yields, as long as leafId is positive and inside eventRange when one is set. Afterwards it stores the trace's time as the new start. At the end of a block, any start entry not seen in that block is dropped. computeEstimation raises a method's estimate to totalNsec only when the stored value is smaller. It also sets a sample count of 1 for the frame and its ancestors wherever the current count is not positive.

None of that logic is the problem. The problem is that every operation is hidden behind names like e, f, b, h and i. The same letter also means different things on different types: a() with no arguments is an emptiness test on aj, while a(k, v) is a put. f() clears, and f(k) removes one key. That overloading is exactly where a reader goes wrong.

I am giving the types names that describe their role. The int-to-long map becomes IntLongMap, the int set becomes IntSet, and the int counter map becomes IntCounterMap. Each call then maps one-to-one. On the long map, e becomes get, a(k, v) becomes put, b(k, v) becomes add, a() becomes isEmpty (so the existing negated check stays negated), f() becomes clear, f(k) becomes remove, and i() becomes keys. On the set, e, h and f() become add, contains and clear. On the counter map, b, e and a become add, get and put. I am not adding wrappers or adapters. Renaming in place keeps one vocabulary across the codebase, and the shared collection classes are used well beyond this panel.

The one spot that needs real care is the end-of-block loop, which iterates the map's keys while removing entries from the same map. Whatever keys() returns must keep the iteration safe in the same way i() did, for example by handing back a copy, so I will confirm that before relying on it. I also need to keep get returning 0 for a missing key. Both the "timeStart != 0" test and the "old < totalNsec" comparison depend on that default, and so does the "samples.get(mi) <= 0" check.

The rename has to reach every user of these types. CpuTimeSeries takes the long map in its constructor and reads it in valueAt, so its field, parameter and call change too. The snapshot database and the heap VmObjectReader also use these collections. In VmObjectReader, readPropertiesInto tracks visited ids in the set, and mapTrackedObjects writes into the counter map. Not every call on every type is being renamed here: wrapperIdMapper.d remains as it is on LongIntMap. Any other callers in the project still need a look so the build stays consistent.

Since behaviour should not move at all, a test should compare outputs before and after on a fixed session. That means the estimation values per frame, the statCounter total under key 0 and per frame, and valueAt results from CpuTimeSeries. It should also pin these cases: a block outside the time range clearing the start map, the first occurrence of a method crediting nothing, computeEstimation never lowering an existing estimate, and a sample count only ever being raised to 1.